The account details screen's list of extra functionalities always ends with Documents. It has no entry for the points programme and none for the "best for you" offers. Users therefore have no way to reach these sections from their account. Both should appear for every account, after Documents, each with its own label and icon.

Today buildExtraFunctionalities fills the list in a fixed order from the nullable flags on AdditionalFunctionality: Record, Graph, Store, Poll, Faq. Each one is added only when its flag is explicitly true. Documents is always added at the end, which is why the list is never empty. The new sections don't depend on any backend flag, so I won't invent a flag for them. I'll treat them like Documents and append them unconditionally after it, with their own action ids and string and drawable resources. That keeps the current order of the existing entries and the never-empty guarantee. I'll add constants next to ACTION_DOCUMENTS and update the KDoc so it states the new order and its example ends with Faq, Documents, Points, BestForYou.

The string resources f_name_points and f_name_best_for_you and the drawables extra_points and extra_best have to exist. Whatever handles clicks on these ids probably needs routes for "Points" and "BestForYou"; I still need to check that. AccountUseCasesTest asserts that the last item is Documents, so it should instead check that the last three ids are Documents, Points and BestForYou in that order.